The app wires a profile controller provider into its top-level component and into the component injector. The controller that should be supplied there is the smart notifications controller. Both places need to build and hold that provider so that consumers such as the profile factory get smart notifications behaviour. A mismatch here leaves the feature wired to the wrong controller.

Today AppComponent imports ProfileControllerProvider, declares a public field profileControllerProvider of that type, and builds it from drmProvider during setup. ComponentInjector does the same with a local variable built from a ComponentProvider and passes it to ProfileFactory alongside the catalog controller provider. The need is for those consumers to get SmartNotificationsControllerProvider instead. I swap the type and constructor at each site and keep the existing variable and field name profileControllerProvider. Renaming it would be tidier, but it is a public field, so other code probably reads it by that name, and a rename would spread the change.

I have to check that SmartNotificationsControllerProvider accepts the same constructor arguments the old class got: drmProvider in AppComponent and the ComponentProvider in ComponentInjector. ProfileFactory's parameter type also has to accept the new provider. Other files referencing ProfileControllerProvider still need a look. A test should show that the injected presenter and AppComponent's field resolve to the smart notifications controller.